Turning the screen while a dealer's details are open on the dealer map search breaks the screen instead of recovering. After recreation the details have no presenter to work with, so the sensible outcome is to send the user back to the start of the app, the dashboard, and close the map search. Today that does not happen cleanly, because the map screen's own setup trips over the details sitting on top of the map. Rotation with details open should restart from the dashboard, and the map search should finish, without a crash.

On recreation, `MapSearchActivity.setupFragment` reuses whatever fragment `findFragmentById(R.id.contentFrame)` returns and casts it to `MapSearchFragment`. The intent is that only one map fragment is ever added. That holds when the map is the top fragment in `contentFrame`. When a dealer's details are open, though, the details fragment is probably what the container reports, so the cast to `MapSearchFragment` is wrong and the activity fails before the details can react to having lost their presenter. The fix is to look the map fragment up by its tag, `MapSearchFragment.class.getSimpleName()`. That finds the map regardless of what is stacked above it, keeps the "reuse, don't add a second map" behaviour, and still falls back to `newInstance()` when nothing is found. I still need to check that the map fragment is added under that same tag; otherwise the lookup would always miss and a duplicate map would appear. In the same class, I also clear `awaitingPermission` once the location permission is granted, so the first fix is allowed to hide the loader.

In `MapSearchFlowTest`, `openDealerSearch` currently throws away the `ActivityController` after `setup().get()`. The test needs to keep it in a field so it can call `recreate()` on the same activity. `activity` is still assigned from `map.get()`, so the existing tests are unaffected.

The new test opens the dealer search for the online embedded-navigation VIN, chooses the first marker to show details, then recreates and idles. It should pin down two things. First, the next started activity is `DashBoardActivity`. Second, the recreated map search is finishing. Together these confirm that recreation gets far enough for the details to restart from the dashboard instead of failing in `setupFragment`.